In the Friendly class, the drawable field is named `drawable_2`, and the parameter of `setDate_of_last_coordinate` is named `setDate_of_last_coordinate`. Both names are confusing and do not match the rest of the class. Rename them to plain names without changing behaviour, so the class reads consistently and is easier to maintain.

Friendly keeps a single FriendlyDrawable in a field called `drawable_2`. The constructor creates it, and `getDrawable()` returns it after calling `invalidateSelf()` so the host redraws with the current mask and id. There is no first drawable, so the "_2" suffix suggests something that does not exist. The setter for `date_of_last_coordinate` takes a parameter named after the method itself, while the other setters, such as `setLast_coordinate`, name the parameter after the field. I am only renaming: the field becomes `drawable`, and the parameter becomes `date_of_last_coordinate`, with `this.` assignment as in the neighbouring setters.

Since the field is private, only the constructor and `getDrawable()` need updating in this class. I should still search the project for reflection or other references to `drawable_2`, and the related files that change may need matching edits. Behaviour stays the same. A test only needs to confirm that `getDrawable()` still returns the same instance each time and that the setter stores the date.